The database check at start-up and the SQL connector both misbehave. A database that reports version 3.07 is accepted even when its ProductID belongs to another product. Fixing that should turn debug mode off, just as a wrong version does.

When the check runs threaded, its toasts fire off the main thread, so they should be shown on the main thread instead.

Rows that a query has already returned to its caller are wiped or overwritten when the connector runs its next query. Each caller should keep the rows it was given.

Today the three query entry points, `_exec_nonquery`, `_exec_query` and `_exec_query2`, begin by calling `_results.Clear()` on the same list object every time. The comments say `_exec_query` hands that list back to its caller, even after an exception. So whoever received rows from one query is holding a reference to the shared `_results`. The next query empties and refills it underneath them. A screen that loads users and then partners ends up looking at partner rows, or at nothing, where its users were. The callback path probably reads `_results` as well, and that is why the clearing was added in the first place.

I could make callers copy the list they get back. But there are several callers, and the callback in `_sqlthread1_ended` relies on the field too, so that spreads the fix around. Instead, each query assigns a fresh `List` to `_results` and calls `Initialize()` on it. The field still points at the current query's rows for any later callback. The object an earlier caller holds is simply no longer touched. The exception path keeps its promise: the new list is created inside the try before the driver runs, so a failure still returns an empty, initialized list. I do the same in all three methods so they stay consistent.

In the database check, `_productid` starts at 0 and is read from column 1 of row 1 when that row is not empty. A mismatch toasts and sets `pdata._debugmode` false. The version test then runs unconditionally, and its else branch sets `_debugmode` true whenever the version is "3.07". As the existing comment admits, the version check overrides the ProductID mismatch. The fix is to turn that else into an `else if (_productid==1)`. A wrong version still forces false, and a right version only turns debug mode on when the product matched. The branches for a missing or empty result still set it false. I rewrite the comment to match.

The same routine can run on a worker thread, as the connector's threaded mode suggests. `Common.ToastMessageShow` is then called off the main thread, which Android does not allow for toasts. That affects all three messages: the different-database one, the version one, and the one in the catch block. I add a small public sub that takes the message and duration and calls `ToastMessageShow`. Each of those three call sites posts to it with `CallSubDelayed3`, so the toast appears on the main thread whether the check ran threaded or not. `ProgressDialogHide` after the try is unchanged here. Whether it is safe from a worker thread still needs a look.

An edge case: posting delays the toast. Anything that checks for the toast right after the check finishes now has to let the main looper run first. The catch path also sets `_debugmode` false before posting, so the flag is correct immediately even though the message comes later.

Tests should pin down two behaviours. First, a database with version "3.07" but ProductID 2 leaves `_debugmode` false and loads no cached locations, with the main looper idled before the assertions. Second, a list returned by one `_exec_query` still holds its rows after a second, different query runs. The existing wrong-version test should keep passing, with its toast still observed once the looper has run.